Several shared static fields have numbered names such as myadapter1, myadapter2, content_name_favorite1, content_id_favorite1 and music_shuffle1. The numbers say nothing about which list each belongs to. This makes the search and playback code hard to follow and easy to wire to the wrong list. Each name should say which list it serves.

NewoldFragment exposes its adapter as a public static named myadapter1. MainActivity's search box reaches it by that name when play_song_id_search is 3. DownloadedFragment exposes myadapter2 for case 4. The suffixes are arbitrary: 1 does not match the newold search case 3, and 2 does not match the downloaded list number 3. A reader has to trace each use to learn which list it is. I'll rename the newold adapter to myadapter_newold, which matches the existing textView_results_newold beside it. The local copy and the setAdapter call in onCreateView get the new name too.

The fix is a pure rename, so behaviour should not change. Every reference has to move together or the build breaks. That means the MainActivity search branch and the matching DownloadedFragment rename to myadapter_download. While I'm at it, I'll drop the stray 1 from content_name_favorite, content_id_favorite and music_shuffle, including music_shuffle_fun, the shuffle helper, and the FavouritesFragment writes. There is no new logic to test. A successful compile, plus a quick manual check that searching in the newold and downloads lists still filters, is enough.